In the sign-in screen, only the Google button ignores a second tap while work is in progress. Other buttons that start work can launch overlapping runs. Also, when the screen's coroutine is cancelled, for example when the activity closes, the cancellation is caught like any error and shown in red as a failure. Every work-starting button should ignore taps while busy, and a cancellation should stop quietly instead of appearing as an error.

Right now `lavora` sets `inCorso` and launches the block on `ambito`, but it never checks the flag itself. Only `conGoogle` looks at it, so every other caller of `lavora` can start a second job while one is running. The block's `try` catches `Exception`, and `CancellationException` is an `Exception`. So when `ambito` is cancelled mid-suspend, the cancellation turns into a failed `Accesso.Esito` with "Qualcosa non ha funzionato", and the code goes on to show it on a screen that is being torn down.

I'll put the `inCorso` guard inside `lavora` itself so every button gets it, rather than copying the check into each caller. I'll rethrow `CancellationException` ahead of the generic catch. The `Google` class needs the same rethrow, because otherwise it converts the cancellation into `Esito.Fallito` before it ever reaches here. I still need to check that `inCorso` is reset on every path, including after a cancellation. Tests should pin down two things: a second call while busy does nothing, and cancelling `ambito` during the block shows no error message.